ObjectRequest reads any serialized Java object the server sends back and hands it to the listener, whatever its class. It is only ever used to fetch the account's UserInfo, so anything else in the body should be refused and reported to the error listener, not built and delivered.

Right now parseNetworkResponse wraps the response bytes in a plain ObjectInputStream and calls readObject. That resolves and instantiates whatever class the stream names. The fix belongs at the point where classes are resolved, not after readObject returns. A check afterwards, such as an instanceof on the result, would only run once every class in the stream has already been loaded and built. So I am overriding resolveClass in an anonymous subclass. It compares desc.getName() against UserInfo.class.getName(), throws InvalidClassException for anything else, and otherwise defers to super. InvalidClassException is an IOException, so the existing catch probably turns it into an error response, but I should confirm that.

The allow-list is exactly one name, so UserInfo's own fields need a look. Strings and primitives never reach resolveClass, but a collection or other object field would now be rejected.

The test should round-trip a real UserInfo and check its display name. It should also serve a serialized ArrayList and assert that a VolleyError comes back. To make that easy, I am pulling the polling loop in RequestQueuesTest out of fetch into a shared await helper.